The document action dialog's header shows the wrong content, or fails to compile, because it addresses toolbar views under names the nested icon row binding does not have. The file icon, file name and last-modified date should appear in their proper places in the dialog's header row.

Today the dialog fragment reads docType, docFileName, docLastDate and docTitle from its bundle. It pushes the first three into binding.toolbar through iconView, subtitleText and titleText. The toolbar is a nested IconTextRowBinding, per the FooterActionsBinding comment, and that row binding probably exposes iconFiles, title and homeItemTitle instead. So the old names either don't resolve or point at the wrong views. FooterActionsBinding is also gaining an inflate method that binds the toolbar from the dialog_document_action include, so the row's real field names are the ones that count.

The fix is to point each value at the correct field. The icon resource goes to iconFiles. The file name goes to title. The formatted date goes to homeItemTitle. messageText and the button listeners stay as they are. I'd rather rename the references here than add aliases to IconTextRowBinding, since other screens probably share that row. A test should inflate the dialog and confirm that the file name, date and icon land in those three views.